The tree editor screen no longer compiles against the current engine and geometry classes. Screen infrastructure (Context, GameScreen) now lives in the engine's core package rather than base, and Triangle exposes its vertices as a, b, c whose coordinates are read as x and y, not first/second/third with d/e. The editor must build again and keep working as before: clicked points and triangles are drawn offset by the view origin, and pressing Enter prints the triangles' coordinates in the same format.

Right now TreeEditorScreen imports Context and GameScreen from me.minono.engine.base, and it reads triangle vertices as t.first, t.second and t.third with coordinates d and e. In one place it also reads the click points (of type k) through d and e. The new screen classes are in me.minono.engine.core, and the other screens (DressUpScreen, PauseScreen) are already being moved over to that package. So this file is one of the last callers still on the old names. Triangle and the point type now use a, b, c and x, y.

The fix is just renaming. The imports point at core. In the Enter handler that serializes triangles, and in the render path that draws click points and triangle outlines, every first/second/third becomes a/b/c and every d/e becomes x/y. I keep the rest as it is: the output format stays x,y for each vertex, ':' between vertices, ';' between triangles, with the last character deleted. The j() and k() offsets and the rectangle size of 4 are also unchanged. I don't add adapters or getters on Triangle. Renaming the field reads is smaller and matches how the rest of the code is being updated.

The one edge case is the empty list. The handler checks triangles.size() > 0 before it trims the last separator, and that guard stays. A good test builds a couple of triangles, triggers keycode 66, and checks the printed string exactly, so a swapped x and y or a mixed-up vertex order is caught. I still need to check any other callers of the old field names across the project.